Cached startup info in StartInfoUtil is parsed through a generic type helper imported from an unclear package. The JSON utilities now take fastjson's type reference. The cached app start response must keep deserializing into HttpResult<StartRes>, so the app startup and upgrade data load as before.

StartInfoUtil reads the JSON stored under "start_api_res_json_key" from AppPreference. If the string is not empty, it calls FastJson.parseTypeObject with an anonymous GenericType<HttpResult<StartRes>> built with StartRes.class, then takes getData() from the result. FastJson.parseTypeObject is being moved to take com.alibaba.fastjson.TypeReference and to call JSON.parseObject directly, so the GenericType argument will no longer compile. The fix is to swap the import and build an anonymous TypeReference<HttpResult<StartRes>> subclass. I keep the StartRes.class constructor argument so it matches the other call sites (UpdateTipActivityDlg, SysConfigInfoUtil, CityInfoHelper, AbsRequest), which pass their class the same way.

The empty-string check stays as it is, and parseTypeObject still returns null for empty text, so the null handling on httpResult is unchanged. I should still confirm that the fastjson version in the build has a TypeReference constructor that takes a type argument. A test should round-trip a stored HttpResult JSON and check that getData() comes back as a StartRes.